When rendered HTML is parsed with details sections forced closed, any reply-choice elements inside those collapsed details blocks still come out as selectable choices. Choices hidden inside a closed section should be marked blocked, so users cannot pick options they cannot see. This marking also has to survive the later pass that normalizes reply-choice nodes, rather than being overwritten by it.

Right now toRenderNode builds an HtmlRenderNode for each element and gives it the open flag only when the tag is "details", the source has the open attribute, and closeDetails is false. Nothing changes for the descendants of a details element that is forced closed. Later, normalizeNativeReplyChoiceNodes walks the tree and sets replyChoiceBlocked on every reply-choice node to blocked || empty plain text. That is a plain assignment, so any blocked flag set earlier is thrown away. So even if I mark choices blocked at parse time, the normalize pass would unmark them again.

My plan is to keep the built node in toRenderNode, and when the tag is details and closeDetails is true, recursively mark every descendant that isReplyChoiceNode accepts as blocked before returning it. Children are converted before the parent node exists, so a full subtree walk at the details level is the simplest approach and covers nested details as well. Then in walk I'll OR in the existing node.replyChoiceBlocked so the flag is only ever added, never cleared. I could push a "blocked" parameter down through toRenderNode instead, but that means changing its signature everywhere it is called. A test should parse a closed details block holding a reply choice, run the normalize pass, and check that the choice stays blocked. A second case should check that the same choice is not blocked when closeDetails is false and the source has the open attribute.